The tree map's put method is an empty stub that holds only TODO comments, and the class offers no way to read anything back, so nothing stored in it can be retrieved. Storing an item under a string key should work, and looking that key up should return it. Looking up a key that was never stored should give null, and storing under an existing key should replace its item.

Right now put ignores its arguments. The TODOs ask whether the root is empty, whether the first char is already a root string, and whether a child exists for the current char. That points toward a compressed trie that keeps substrings on its nodes. Each JcTreeMapNode already has a HashMap of children keyed by Character and a nullable mValue. So I'll use one node per character. put starts at mRoot and uses computeIfAbsent to walk down and create nodes as it goes, then sets mValue at the last node, overwriting any earlier item. Splitting substrings would add a lot of complexity and buy nothing this class needs yet.

get walks the same path and stops as soon as a child is missing. It returns null in that case, and also when the node exists only as a prefix of a longer key. An empty key maps to the root itself. A test should cover a round trip, overwriting a key, a prefix-only key returning null, a missing key, and the empty key. Storing a null item can't be told apart from the key being absent.